OrderEntry no longer lines up with the reorganized order packages. It imports Security from its old location and calls account-lookup and formatting methods that no longer fit. It should build against the current APIs and keep the same description text and order-ownership results.

OrderEntry imports Security from CVS.order.view, while its neighbours already import AccountSettings and MessageView from CVS.r.order. Other classes are probably moving Security there too, so I point the import at CVS.r.order.Security. The ownership check calls o.addListener(this.contract) and reads AccountSettings.usernameKey from the result. The result is treated as account settings, so the call I want is getAccountSettings(contract). Registering a listener just to read the username is wrong anyway. The description builder calls formatAdapter on plainRenderer; the renderer probably exposes this as formatOrderCancel now, so I switch to that. I still need to confirm that it renders the same text.

Edge cases stay as they are. A null af still gives the text "null", and the account name still passes through untouched. In the ownership check, a missing API, settings object or username still ends in the catch and returns false. The match still ignores case, and a null order tag never matches. Tests should pin the case-insensitive username match, false on missing settings, and the description output with each piece null.